On the community screen, switching to the HQ tab hides only the right-hand new-topic button. Its "发帖" label stays visible with nothing to tap. The whole control, icon and label, should show on the 帖子 tab and disappear entirely on the HQ tab.

In the tab-switching code, the forum branch sets rightButton to VISIBLE and the HQ branch sets it to GONE. The button sits inside a container together with its text label, probably a small layout grouping the icon (iv_back_right) and the "发帖" word. Hiding only the button leaves the label stranded on the HQ tab. The fix is to toggle the button's parent view in both branches. I could look up the label by id and hide it separately, but then two views would have to be kept in step. The parent already is the unit the user sees. I need to check that the parent holds only this control and not other header items, since those would vanish too.

A test should find the parent of iv_back_right on the 帖子 tab and expect its visible text to be "发帖". After clicking btn_hq, that visible text should be empty.